TARGETFIELD elements in repository XML can carry a PICTURETEXT attribute, but the target field binding has no way to hold it. When such XML is read, the value is not available on the target field object, and when a target field is written back out, the attribute is missing, so an import/export round trip loses it. PICTURETEXT should be read when present, exposed on the target field through a getter and setter, and written back as an attribute whenever it has a value. XML without the attribute should behave exactly as it does today.

Right now TARGETFIELDTypeImpl stores the known string attributes such as _DESCRIPTION, _PRECISION and _FIELDNUMBER, writes them out in its attribute-serialising code, and reads them through a nested unmarshaller. That unmarshaller is a large state machine: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each loop over a switch on state. No state in it knows PICTURETEXT. The value therefore never reaches the object, and because there is no field for it, nothing can be emitted on output. Whether the parser currently rejects the attribute or simply skips it still needs a look, but either way the value is gone.

I could thread a new attribute state into the switch, but that means renumbering states and touching every transition in five handlers, which is easy to get wrong in code this dense. Instead I add a _PICTURETEXT field with getPICTURETEXT and setPICTURETEXT, plus a small private helper in the unmarshaller. The helper asks the context for the attribute with getAttribute("", "PICTURETEXT") and, if the index is non-negative, stores the result of eatAttribute. Each of the five handlers calls it at the top, but only while state is 0. That is where the element's attributes are still pending. Eating the attribute there consumes it, so the existing states never see an attribute they would not expect. I am applying the same pattern to COMPONENTVERSION on the session-extension and connection-reference types and to SERVER_DOMAINNAME on the workflow type, so the classes stay consistent.

For output, after the existing attribute loop I emit PICTURETEXT only when _PICTURETEXT is not null. I use startAttribute, text and endAttribute, and route conversion failures through Util.handlePrintConversionException, just as the other attributes do. When the value is null nothing is written, so serialised output for fields without it is unchanged.

There are some edge cases. If the attribute is absent, getAttribute gives a negative index and the field stays null. Calling the helper from several handlers is harmless: after the first call consumes the attribute, later lookups find nothing. The guard on state 0 keeps the helper from probing attributes once the machine has moved past the element start. The TARGETFIELDType interface probably needs the new accessors declared too, and that needs a look. The same goes for any schema fragment or validation grammar that lists allowed attributes, so that a validating path accepts PICTURETEXT.

A test should unmarshal a TARGETFIELD carrying PICTURETEXT alongside the usual attributes and check that getPICTURETEXT returns the value. It should also check that the other fields are still populated correctly. It should marshal the object back and confirm the attribute is present with the same text. A second case should parse a TARGETFIELD without PICTURETEXT and confirm that the getter is null and that no PICTURETEXT attribute appears in the output. It is also worth placing PICTURETEXT before and after other attributes to be sure the order does not matter.